The view lookups across the app still cast every result of findViewById to its concrete widget type, as in (LinearLayout) view.findViewById(...). These casts are left over from before findViewById became generic. They add noise, get flagged as redundant by the IDE and lint, and they make each lookup line state the type twice, once on the field and once in the cast. The wanted outcome is that the About screen's setup, and the other screens and custom views doing the same thing, read cleanly with no redundant casts and no change in behaviour.

In the About fragment's view setup, after inflating R.layout.fragment_user, every widget is fetched with an explicit cast. That includes the RoundedImageView for the user logo, the LinearLayout rows for questions, update, server, private and the two share buttons, the TextViews for version and exit, the ScrollView, and even a (View) cast on mIdServerLine, which is a no-op. findViewById is now declared generically, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant.

I drop the casts and assign the result straight to the fields. I am not moving to view binding or a butterknife-style helper, even though the long run of field lookups suggests it. That would change the layout plumbing and touch far more code for what is a cleanup. Behaviour stays the same: an unchecked cast still happens, just implicitly, so a mismatched layout type still fails with a ClassCastException at the assignment. The click listener wiring and the rest of the method are untouched.

This only compiles because the fields are typed and the project builds against an SDK where findViewById is generic. That is probably already true, but compileSdk is worth a quick check. The same cleanup belongs in MarkFragment, AddNoteActivity and the custom views (MyTitleView, MyNameDetailView, MyPerssionView), including local variables inside adapters, so the codebase stays consistent. No new test is really needed. A successful build plus the existing screens inflating and responding to clicks as before is what pins this down.